ScenePageAdapter calls RecyclerView through short, unclear method names (X1 and j0). These do not match the public RecyclerView API, so they are probably broken against the library the project builds with. Reloading the adapter and reporting the clicked item's position must work through the library's real API.

ScenePageAdapter does two things with its RecyclerView. In reloadAdapter it re-attaches itself with recyclerView.X1(this) and then calls notifyDataSetChanged. In onClick it gets the position with recyclerView.j0(v) and passes it to itemClickListener.onItemClick. I can't find X1 or j0 anywhere in the public RecyclerView API, and their meaning is unclear. From their arguments and how they are used, they are probably setAdapter and getChildAdapterPosition. The same kind of cleanup is happening in other files: SectionAdapter's B and s, and the activities' k, are being changed to the named API.

The fix is to call recyclerView.setAdapter(this) and recyclerView.getChildAdapterPosition(v). Everything else in those two methods stays as it is. getChildAdapterPosition returns NO_POSITION when the view is not bound. The listener still receives that value unchecked, which is worth a look. A test should check two things. First, reloadAdapter leaves this adapter attached to the RecyclerView. Second, clicking an item hands the listener that item's adapter position.